The cookbook screen's in-app web view opens every link inside itself, including links to other websites. Links within the cookbook page's own site should keep loading in place. Links to anything else should open in a suitable external app, and the app must not crash when no app can handle a link.

Today CoolBookActivity installs a plain WebViewClient. A plain client returns false from shouldOverrideUrlLoading, so every navigation loads in the embedded view, whatever its origin. To change that I'll subclass WebViewClient inline and compare hosts. I take the host of model.getH5url() and the host of the requested url. If they match, I return false and the page navigates as it does now. Otherwise I start an ACTION_VIEW intent for the url and return true. I compare hosts rather than full URL prefixes so that other paths and query strings on the same site still count as internal.

If the page URL has no host, every link goes outside. A link with no host, such as a tel: or mailto: link, never matches, so it goes outside too, which is probably what's wanted. I catch ActivityNotFoundException so the app doesn't crash when nothing handles the link, and I still return true so the view doesn't try to load it. I'm overriding only the String overload. On newer API levels the framework's default WebResourceRequest overload probably delegates to it, but that needs checking. A test should pin down three cases: a same-host link stays in the view, a foreign link fires the intent, and a foreign link with no handler doesn't crash.